Several local names in the note-editing screen carry no meaning or are misleading. There is a layout manager with a stray "2" and a typo in its name, a date formatter with an arbitrary numeric suffix, and a font-selection callback whose font-name parameter is called "image". They make the code harder to read and hint at things that aren't true. Give them names that say what they hold, with no change in behaviour.

In the note editor, the font bar's horizontal LinearLayoutManager is held in horizontalLayoutManagaer2. That name is misspelled and has a suffix even though there is no first one. The save handler formats the current time with "hh:mm:ss aa" through a formatter named sdf33. FontSelectListener.onClick gets the font asset path as a String called image, then passes it to Typeface.createFromAsset and stores it in typeface. Calling it "image" suggests a drawable, which is wrong. I'm renaming these to horizontalLayoutManager, sdf and font. Each is a local or a parameter used only a line or two away, so nothing outside its own scope can depend on the old name.

I'm keeping the parameter type and order of onClick as they are, because it implements OnTClickLIstner. Only the parameter name changes, and Java doesn't tie parameter names to the interface. I'm leaving the interface's own spelling (OnTClickLIstner, setOnClickLIstner) alone. Renaming it would spread into the adapter, and this is meant to be a local cleanup. The same tidy-up goes into the other screens, where arg2, abc and icon1 become position, typed and arrow. There is no new behaviour to test. A build plus a quick check that choosing a font still changes the typeface and saving still records the time is enough.